The EPG grid view holder has some confusing names that make the locked and paid channel logic hard to follow. The helper that dims a row and shows the restriction overlay reads as "Pain" channel instead of "Paid" channel, and its casing doesn't match the rest of the file. In the channel-unlocked event handler, the channel model is held in a variable called `locked`. That reads like a boolean and clashes with the model's own locked flags. There is also a stray space before one property access. These should read clearly, with no change in behaviour.

In `EpgGridViewHolder`, the private helper `prepareEPGFieldsLockedPainChannel(isRestricted)` sets the row background and the visibility of the restriction overlay. It is called from the bind path with `isHidden`, which is `locked || access == 0`, and from `updateLockedStatus`. "Pain" is a typo for "Paid", and "EPG" in all caps doesn't match names like `loadEpgData` and `showEpgs`. I'll rename it to `prepareEpgFieldsLockedPaidChannel` and update both call sites. It's private, so nothing outside this class can refer to it.

The handler `onChannelUnlocked` binds `channelEpgModel` to a local named `locked`. The handler then reads `locked.isLocked.invoke()`, writes `locked. gridVisibleIsLocked`, and tests `locked.gridVisibleIsLocked`. When "locked" shows up at three levels like that, it's hard to tell which one the early return depends on. I'll call the local `model`. That makes the condition read as it should: refresh `gridVisibleIsLocked`, update the overlay, then return if `epgItem` is empty, the row is still locked, or `access == 0`. Otherwise reload the EPG through the `SingleEpgAdapter` and show it. I'll also drop the stray space in `locked. gridVisibleIsLocked`. The order of the calls and the conditions stay exactly the same, including the null early return on `channelEpgModel`. This stays a plain rename and not a restructure, because the aim is to make the code readable without touching behaviour.

`SingleEpgViewHolder` gets the same treatment. Its local `startTime` in `onScroll` shadows the field `this.startTime`. The parameter `startTime2` and the local `minute`, which actually holds the half-hour width, become names that say what they hold. No test needs new assertions since behaviour doesn't change. Any existing test that checks the overlay for a locked row, a paid (`access == 0`) row and an unlocked row should still pass unchanged. I should also check that the project compiles with no leftover references to the old helper name.